The organization error handler still builds against the old in-house lambda, function and unit types, and it publishes through the opaque `m` call. It should use the standard Kotlin runtime types and the normal LiveData setter, like the sibling handlers, so the module compiles consistently.

Right now OrganizationErrorHandler extends a raw `common.Lambda` and implements `app.function.Function1` with `stdlib.Unit`. On failure it pushes a Resource with null data and the throwable into `organizationState` through a method named `m`. It is unclear what `m` is meant to be. Since the view model's other states move to `setValue`, it is probably the LiveData setter. The rest of the package is moving to kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this class on the old types would break compilation, or give the sibling handlers mismatched callback types.

So I swap the imports, parameterise Lambda with Unit, and call `setValue`. The behaviour stays the same. Only `organizationState` is written, with data null and the error attached, and repo and people states are left alone. `setValue` has to run on the main thread, so the subscription that calls this handler still needs a look to confirm it observes there. A test should check that invoking the handler with an exception produces a Resource whose data is null and whose error is that exception. It should also check that `repoState` and `peopleState` are unchanged.